After a successful sign-in, the app goes straight to MainActivity. The user's subscription is never fetched or stored, so a paid user can look unsubscribed until the next cold start. Sign-in should store the subscription before MainActivity opens. A refused sign-in should stay as it is.

Today, a 200 response whose status is "success" runs saveUser and then starts MainActivity with NEW_TASK and CLEAR_TASK flags. saveUser writes the USER_COLUMN_* values, LOGGED and login_status the way the splash reads them. But the subscription values that MainActivity probably relies on, such as SUBS_COLUMN_STATUS and SUBS_COLUMN_STATUS_LIVETV, are written only on the splash path. So a freshly signed-in user reaches MainActivity without them.

I could copy the subscription fetch into LoginActivity. Instead I start SplashScreenActivity with the same flags, because the splash already reads the stored user, fetches and stores the subscription, and then opens MainActivity. Keeping one path avoids two copies that drift apart. I also update the class comment.

The test should check five things. The login starts the splash. The splash, with the user marked paid, opens MainActivity. Both subscription statuses read "active". The stored user fields are still correct. A wrong password still stores nothing.